The test rig's Reset only stops leftover calculation threads from the newer calculator. Threads started by the older calculator (PostalActivity) keep running into later tests. Reset should stop those threads as well, so that tests of the older calculator stay isolated and deterministic.

Right now Reset walks every live thread. It stops a thread only when it is an instance of prilatec.postal.uspsbasic.Postal.ReadDataThread, by clearing its isRecording flag and joining for 500 ms, and it quietly swallows an InterruptedException. The new OlderCalculatorTest builds PostalActivity, which has its own inner ReadDataThread. That thread is probably controlled by an isRecording field on the enclosing activity, not on the thread itself. Reset never touches these threads, so they survive from one test to the next and can write into later activities.

I cannot cast to PostalActivity's inner class cleanly, so I match on a class name ending in "PostalActivity$ReadDataThread". Through reflection I take the synthetic this$0 reference to the outer instance, set that instance's isRecording to false, and then join. Any reflection failure should fail loudly, not be skipped. So I wrap the whole thing and rethrow as a RuntimeException, and an interrupted join is rethrown the same way. Tests should confirm that successive PostalActivity tests see fresh state.